The string helpers cover only emptiness checks and case-insensitive equality. The new JDBC driver adapters need more: they must test identifier prefixes and substrings without regard to case, fill {0}-style placeholders in log messages, and report exceptions that carry no message. The helpers should offer these, so the driver code does not reimplement them on its own.

Today StringUtils offers only isEmpty and a null-safe equalsIgnoreCase. The new JdbcDriverBase calls StringUtils.isNullOrEmpty to skip unset parts of a qualified name and to check the WHERE text. Its log method calls StringUtils.format(format, args) with an Object[] that can probably be null. So I add isNullOrEmpty as a thin alias of isEmpty and a format that replaces each {n} by position. I use String.replace, not MessageFormat, so apostrophes in messages are left as they are and numbers are not locale-formatted. The loop guards against a null args array.

For case-insensitive matching I use regionMatches in startsWithIgnoreCase. containsIgnoreCase lowercases with Locale.ROOT so the default locale has no effect. Both return false for a null subject but assume the prefix or part is not null. getMessage falls back to the class name when the message is null. Tests should pin format with repeated, missing and null arguments, null subjects, and a message-less exception.